ManagedObject attribute reads are still wrapped in explicit casts such as (Integer) around get(...) in OneYearPeriodResolver and across the codebase. These casts are noise now that typed attribute keys can carry the value type. They also hide type mismatches until runtime. Remove them so reads rely on compile-time typing.

In OneYearPeriodResolver, the month-then-day classification reads TFrequencyType.MONTHS_NUMBER and then TFrequencyType.DAYS_NUMBER from periodMo. Each read goes through an explicit (Integer) cast. The same pattern appears wherever Integer, and sometimes String, attributes are pulled from a ManagedObject. Dropping the casts compiles only if get infers its result type from the attribute key, probably a generic signature tied to the typed attribute constants. I should check that this holds for every call site touched, rather than swapping one cast for another unchecked cast.

The logic has to stay the same. The month count still wins when it is non-null, and a null month count still falls back to the day count. If both counts are null, neither flag is set. Null checks still work because no unboxing happens before the comparison. The other call sites, such as PeriodManager, HoldingLoader and the put calls into maps, need the same treatment. Tests should pin down the 1Y classification for month counts, day counts and all-null inputs, and confirm that compilation no longer needs the casts.